The accessor that returns the logged-in user is called `App.getUser_2()`. That name says nothing about what it returns, and the "_2" suffix is unclear. It is read all over the app: store list pricing, purchase handling, progress sending, user data file naming and the login tests. Readers keep having to check what it actually is. I'd like it to be reached as `App.getCurrentUser()` everywhere, with app behaviour for every user type left exactly as it is today. This is a readability cleanup, not a functional change.

In this adapter the logged-in user is read through `App.getUser_2()` in three places. The first decides whether an Enterprise user sees only a formatted price with the download button hidden. The second looks up `SkuDetails` in the user's `mProductIdentifiers` map to put a store price on the download button. The third, in the click handler, fetches the same `SkuDetails` after putting the `courseId` extra on the intent. Each spot calls the accessor several times in a row. The code works; the only problem is the name. Nothing about "_2" tells a reader that this is the current session's user.

I could add a well-named method and leave the old one as a deprecated forwarder. But that probably means both names live on side by side and new code keeps picking the old one. The accessor has a modest number of callers, so I'd rather rename it outright and update every call site in one go. That covers this adapter, `CourseUnitSectionFragment.onPurchaseClick`, `CourseProgressStack`, `UserData`, `DownloadDetailActivity` and `LogInTest`. Any remaining callers in files I haven't opened still need a look; the compiler will point them out once the old name is gone.

Every change is a pure substitution. The conditions, null checks, order of evaluation and the code that uses the results stay exactly as they are. For example, the Enterprise branch still hides the button and shows `String.format("%.2f \u20ac", courseInfo.mPrice)`. This is deliberately not the moment to restructure anything. It would be tempting to cache the user in a local variable instead of calling the accessor repeatedly, but that would mix a behavioural-looking edit into a rename. I'll leave that for separate work so this change stays easy to review.

For verification, the project compiling with no remaining references to the old name is the main proof. The existing `LogInTest` cases should pass unchanged apart from the rename. They check that a failed login leaves the user unregistered, that a customer login yields `UserType.Customer`, that an enterprise login satisfies `isEnterpriseUser()`, and that logout returns to an unregistered user. Those assertions pin down that the renamed accessor still returns the same user as before.